Class references produced by the reflection helper use their own class-reference type rather than the Java-class-backed reference type that callers work with. So two references to the same class may not compare equal, and callers cannot read a simple name. Creation should yield that shared reference type.

Right now createKotlinClass wraps the Java class in a KotlinClassRef. Both createTypeOf (always bound to List) and createTypeOfClass use that object as the classifier of the type they build. The rest of the code works with JavaClassReference, which wraps the same Java class, exposes getJClass, and defines equals against other JavaClassReference instances. A KotlinClassRef is probably not a JavaClassReference, so those equality checks likely fail, and callers would have to convert between the two types. I will make createKotlinClass construct and return a JavaClassReference and switch the local bind variables in both type builders to match. I prefer this to bridging or subclassing the old type, because it keeps one reference type per class and one equality rule. The type's classifier field must take a JavaClassReference as well.

Callers want KClass.simpleName, so JavaClassReference gains an accessor that returns null for an anonymous class and getSimpleName otherwise. The short-named entry point that most callers go through should forward to createKotlinClass and createTypeOfClass. Any remaining uses of KotlinClassRef still need a look. Tests should check four things: createKotlinClass returns a JavaClassReference whose getJClass is the given class, two calls with the same class are equal, createTypeOf binds to List with exactly the one given argument, and createTypeOfClass has an empty argument list.